On the favorites screen, the video grid ignores the scroll state the screen keeps for it. Whatever the screen does with that state, probably returning to the top after a refresh, never reaches the grid, so the grid stays where it was. The screen's scroll handling should drive and reflect the grid. The history screen has the same fault.

FavoriteList creates its scroll state with rememberLazyListState, but the content is a LazyVerticalGrid, and the grid's state parameter takes a LazyGridState, not a LazyListState. So the state was never passed in, and the grid builds its own internal state. Any code that reads listState or scrolls it through the coroutine scope is working on a detached object. Its calls succeed without moving the grid, and its reads never reflect the grid's actual position. I don't want to drop listState, because the screen still relies on it. Instead I'll switch to rememberLazyGridState, fix the import, and pass it as state to the grid. The grid state has the same firstVisibleItemIndex and scrollToItem/animateScrollToItem surface, so I expect the existing callers to compile unchanged. That still needs a check.

In a grid, indices count items, not rows, and a full-span header counts as one item, so scrolling to index 0 still lands at the very top. HistoryList has the same mismatch and needs the same fix. A test should refresh after scrolling down and then assert that the grid's first visible item index is 0.